CurriculumRankActivity no longer compiles. It still imports classes that have moved or been replaced elsewhere in the project: the web host config used for the ranking rule page, the custom end-of-animation adapter, and the status bar helper. The screen should build again against the current shared packages. Tapping the rule entry must still open the "lingjing-statistics-rule" page under the main web URL, and the list must still slide out before being hidden.

Right now the rank activity pulls WebHostConfig from com.syvatro.live.control.config, AnimatorEndAdapter from the circle widget package, and StatusBarHelper from xhwx.comm.util. Other activities such as HelpActivity and the Timu result screen are moving to WebUrls.getMainUrl(), and StatusBarHelper now sits under xhwx.comm.statusbar, so I'll follow the same pattern. ScrollRecyclerView also swaps AnimatorEndAdapter for the platform android.animation.AnimatorListenerAdapter. The rule click should keep appending "lingjing-statistics-rule" to the base URL. WebUrls.getMainUrl() is what the sibling screens use for the same kind of relative web page, so I'll use it here too. I should probably confirm that it returns a base ending in a slash, as the old host getter likely did.

For hideRankList's animation listener I'll use AnimatorListenerAdapter, not keep a project-specific adapter. It is the standard class, already has empty implementations for the other callbacks, and the override of onAnimationEnd(Animator?) with a super call fits it directly. The behaviour should stay as it is: the views go GONE only after the 250 ms translation finishes. Leftover listeners on mRecyclerView's animator are worth a later look, but I won't change them here. For checks, I'll make sure the file compiles and that tapping the rule opens the expected URL. I'll also confirm the backdrop tap still dismisses the list after the slide-out.